The own-bank-account list adapter no longer builds against the current bank account model and image-loading library. It calls getter-style accessors the model now probably exposes only as properties, and it configures the image request with one-letter method names whose meaning is unclear. The list should compile again and keep its current behaviour: the default account preselected, a placeholder logo while loading or on error, and account number and name shown.

Right now `setItems` picks the first account whose `isDefault()` is true. The view holder reads `getLogo()`, `getRekNo()` and `getRekName()` on a nullable `transaction`, and chains `k`, `e`, `f`, `b` on the Picasso request. The model classes are probably now Kotlin or expose these as properties, so the getter calls fail to resolve. The same accessor switch is needed in the cashout and purchase dialogs, the bank pick listener, and the reject detail screen. The history adapters go the other way, to explicit `get...Formatted()` calls, so I follow whatever each model actually declares rather than applying one blanket rule. For Picasso, the one-letter calls are unclear, so I use the public `placeholder`, `error`, `fit` and `centerCrop`. That keeps the same drawable for both loading and error, sizes the image to the view, and crops it centred.

Behaviour to keep: `isDefault == true` still treats a null flag as not default. An empty or null logo still goes to `load(null)`, so Picasso shows the placeholder. I leave the text binding as it is apart from the accessor names. A test should pin down that `setItems` selects the first default-flagged account, or null when there is none or the list is null. It should also check that a row with an empty logo still binds the number and name.